The timeout runnables and request callbacks in PhoneNumberAuthHelperProxy are hard to read. Their constructor parameters carry names like this$0 and val$carrier that match neither the fields they fill nor normal Java style. The timeout logging also wraps its messages in explicit Object arrays. The code should read like ordinary hand-written Java so maintainers can follow it, with no change in behaviour.

PhoneNumberAuthHelperProxy$5 is a Runnable. Its constructor takes this$0, val$carrier, val$listener, val$codeProcessor, val$monitorStruct and val$uniqueKey, and stores each in a field with a plain name: proxy, carrier, listener and so on. In run() it first delivers the "600015" timeout through PhoneNumberAuthHelperProxy.b. It then logs "justGetToken Timeout!" through g(proxy).e(new Object[] { ... }). The odd parameter names and the hand-built array are noise. I want each parameter to carry the same name as its field, with the fields left as they are. For the log call I pass the string straight in. This assumes e takes varargs, which I still need to confirm on the logger class. If it does, the compiler builds the same single-element array and the output is unchanged.

The same cleanup goes into the sibling classes $3, $20, $4, $6, $21 and $13, plus the others in the set, so the style stays consistent. Two details matter there. First, some parameters, such as val$finalMonitorStruct and val$finalListener, lose their "final" prefix so they match the fields. Second, parameter order must stay exactly as it is, because the call sites in the proxy pass arguments by position. Since nothing behavioural changes, I mainly need a compile check. A useful test would fire the timeout and check that the listener receives the same 600015 result as before.